The HTTP response callbacks in our activities name their parameters inconsistently and misleadingly. In the home-screen activity, the second argument of doWork and onFinally is called url, even though the code compares it to "1" and "200" as a status code. The boolean is called isSuccess in one place and isRequestSuccess in another. Other screens use result, message, resper, json, back or isStop for the same arguments. This makes the status checks hard to read and easy to misunderstand. Every listener should use one clear set of parameter names, and behaviour should stay exactly the same.

In this activity, each CustomHttpListener override receives a second String that the code treats as a status code. The version-check onFinally calls equals("1") on it and discards the result. The two card-lookup onFinally handlers show a toast ("无效卡" or "无效卡或请重试") whenever it is not "200". Yet the parameter is named url, and the raw body in doWork is named jsonString. Anyone reading !url.equals("200") would think a URL is being compared to a number. The other activities have the same problem with result, message, resper, back and isStop, so the names tell you nothing about what the framework passes in.

I want one vocabulary everywhere: code for the second argument, response for the raw body in doWork, and success for the boolean in onFinally. The first parameter keeps whatever name each site already has, except in ShuaKaActivity's onFinally handlers, where back becomes jsonObject. I considered touching only the worst offenders, but a partial rename leaves the inconsistency that causes the confusion. So I'm applying it to the listeners in LoginActivity, ShuaKaActivity, CeShiActivity and ChaXunActivity too, and the other listeners probably need the same treatment.

This is strictly a rename. Every super.onFinally call must forward the renamed arguments in the same order. If the second argument is null, the equals call still throws inside the try and the exception is swallowed, as before. The leftover code.equals("1") that does nothing also stays as it is. Some handlers here compare against "200" while others compare against "1", and it's unclear which the server actually returns for these endpoints. I'm not changing either comparison in this pass.

A test should confirm behaviour is unchanged. For the card lookups, a code other than "200" should still produce the toast and reset isOpenDialog where it did before, and "200" should produce no toast.